The episode list's long-press menu offers no "Track info" entry. The track-info handler exists in the activity, but users cannot reach it. "Track info" should appear in the context menu alongside Stream, Pause, Stop and Rewind, so users can see an episode's title and details.

In ListScreenInfoAndSoundTest, the track-info test builds its menu item by hand. It creates a ContextMenuBuilder on the activity and adds an item with group 6 and id 1. The comment next to it says the group is handled even though the menu never offers it. So the test drives a path that no user can reach. Once "Track info" is part of the real context menu, the test should get the item through the same `item(activity, 1, "Track info")` helper the other tests in this class probably use. That way it exercises the menu as it is actually built, with its real group, rather than a guessed group number. The comment about the unreachable group also goes, because it will no longer be true.

The menu change itself is in the activity. It probably needs to add "Track info" last, after Rewind, in both the idle and the playing states. PodcastScreensTest pins that down. Its long-press assertions now expect "Track info" as the final entry after "Rewind", both for the Stream/Rewind menu and for the Stream/Pause/Stop/Rewind menu. The rest of this test does not change: the held fetch and the cancel flow stay as they are.